The tribes module's release screens bind their views and click handlers to ids from a secondary R2 class instead of the module's own R ids. We want ReleaseEnterpriseTopicFragment and its sibling release screens to rely only on the module's R for view binding, so there is one id source. It should no longer depend on R2, with binding behaviour unchanged.

Today ReleaseEnterpriseTopicFragment imports com.dorrivel.tribes_module.R2 and uses R2.id for every @BindView (release_edit, nineGridChooseImage, release_button, release_tribe_group, release_tribe_list, frameLayout). It also uses R2.id for the @OnClick on release_button, which calls submitTopic(). It already imports R as well, so the ids exist there. The sibling screens are moving the same way: ReleaseDynamicsActivity and ReleasePersonalDemeanourActivity drop R2. ReleaseDynamicsActivity_ViewBinding now looks views up through R.id instead of R.ViewIds. Keeping R2 in this fragment would leave the module on two id sources. It would also break outright if R2 stops being generated, which is probably the direction of the wider change.

The fix is to swap each R2.id reference for R.id and remove the R2 import. Field names, view types and the onViewClicked handler stay as they are. Binding via R.id in annotations only compiles if those ids are compile-time constants in this module. That holds in an app-style module but probably not in a library, so the module's build setup still needs a look. If this fragment has a _ViewBinding class, it should use R.id too, like the activity's. A test should inflate the fragment and check that each bound field is non-null with the expected type. It should also check that tapping release_button reaches submitTopic().